The goal interface used by the lazy solver does not offer everything its callers need. Task factories, planners and queues each ask a goal for its age, settings, facts, term order, and the tasks a new formula yields, and each uses its own name for these. The goal should answer all of these requests under every name callers use today, so the callers compile and agree on one source of truth.

Today SolverContext extends Node and only exposes bindings(), which defaults to rule(). The callers expect more. TaskQueue asks for the term order as parameters(), and the goal's context() already holds it, so that becomes a default. MatchTaskFactory wants getSize() and getSettings(), SplitPlanner wants getSettings(), and the quantifier tasks and WrappedFormulaTask want options(). TaskMapper wants a(Problem), and TaskQueue wants schedule(Plan) for a built conjunction. Renaming every caller would spread the change, so I add one abstract member per concept and keep the other names as defaults. Those concepts are id(), settings(), head() and a(Problem). That keeps one implementation per concept.

The schedule default casts its Plan argument to Problem before delegating to a(). That only works if every Plan reaching it is also a Problem. I probably need to check the app.logic types, because a wrong cast fails at runtime, not at compile time. Every implementer of SolverContext now has to supply id, settings, head and a. A test should pin down that each alias returns the same value as its primary member, and that schedule hands the same tasks as a does for the same formula.